When the onboarding player screen is recreated, for example on rotation or other configuration changes, it fetches the player content again and jumps back to the player even when the user is already partway through it. Recreation should keep the user where they are: no repeated fetch when content is already loaded, and no forced navigation away from their current screen.

The state collection started by the activity should also stop when the activity is destroyed, not keep running afterwards.

Right now onCreate always calls playerViewModel.getPlayerContent(). The observer on playerContentResponse calls updateFlowManger and navigates with action_launch_player on every emission. Since the ViewModel survives recreation and the LiveData replays its last value to a new observer, a recreated activity both refetches and navigates again from wherever the user is. I will skip the fetch when savedInstanceState is non-null and the content value is already present. When it is missing, for instance because the first request never finished, the fetch still runs. In the observer, I will only update the flow manager and navigate when the nav controller's current destination is onboardingPlayerLoadingFragment. That keeps the restored back stack intact and still covers a fresh start, where the loading fragment is presumably the start destination; that needs a look in the nav graph.

The state collection is launched in playerViewModel.viewModelScope, so it outlives the activity. Each recreation probably adds another collector that still holds the old activity. Switching to lifecycleScope ties it to the activity. Tests should check three things. First, rotating mid-flow does not trigger getPlayerContent or navigation. Second, a first launch still navigates from loading. Third, a restart without cached content fetches again.